Several fragments call setTransition(4097), and some dialog fragments call setStyle(1, ...). These are bare numbers whose meaning is clear only from comments that sit beside some of them. The user-list screen's invite button has the same problem. The code should state these values by their named framework meaning, so readers don't have to decode them and the intent survives later edits.

When the invite button is pressed, UserListFragment replaces settingsContainer with InviteUserFragment and calls setTransition(4097). That number is the support library's fragment-open transition, but nothing in this file says so. Other fragments either carry a "4097: fragment open" comment or nothing at all, and dialog fragments use setStyle(1, ...) for no-title. I'm swapping each literal for its support-library name: FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition, STYLE_NO_TITLE for the dialog style, and RelativeLayout.TRUE where addRule is given -1. The values stay identical, so nothing changes at runtime.

Here that means importing android.support.v4.app.FragmentTransaction, and I have to use the support-library class, not android.app. The explanatory comments elsewhere become redundant and can go. I'm not adding a shared local constant, because the framework names already document the intent. Tests can't tell the difference; the bar is that it compiles and the invite screen still opens with the same animation.